The static field on Client that holds the extras panel is called toggleFrame, but it holds an ExtrasPanel. The comment above it already calls it "the extras panel". The mismatch makes the click handling, drawing, initialisation and the orb sprite code harder to read and search. The field's name should match its type and purpose, with no change in behaviour.

Right now Client declares the field as toggleFrame, typed ExtrasPanel. In ClientActions it is used four ways. It is refreshed with refreshButtons(true) when it is visible. Its visibility is flipped when hoveredOrb is -3. It is drawn at width minus its width minus 5, y 82. It is created lazily next to the CounterWidget. The name probably comes from the toggle orb that opens it, but every use treats it as the panel itself. Naming it after its class is the clearest choice. I'm renaming the field itself rather than adding an alias or accessor, since it is a public static and other code reads it directly.

Every reference has to move together or the build breaks. That means the declaration in Client, the four places in ClientActions, the sprite choice in SpriteDraw that checks isVisible(), and the GameFrameTest assertions. The toggleSprites array keeps its name, because it really is the toggle's artwork. Any other reference elsewhere in the project still needs a check. The existing test, where clicking at (520, 54 + 86) opens and then closes the panel, should keep passing with only the field name changed.